The "Updating Lock screen carousel to 0" debug log in SetWallpaperDialogFragment goes through an opaque helper call with scattered string fragments. That makes the message hard to read and search for. The fragment should log this message directly and readably, with no change in behavior.

Today, when isLockCarouselEnabled() is true and debug logging is enabled for the "MLW3" tag (Log.isLoggable(tag, 3)), the fragment calls a.h from d.b.a.a.a. It passes '[', "SetWallpaperDialogFragment", "] ", the message and the tag. That helper probably joins the pieces and forwards them to Log.d. It is unclear what it really does, though, and it is the only reason this file imports d.b.a.a.a. I'll replace it with a single Log.d(tag, "[SetWallpaperDialogFragment] Updating Lock screen carousel to 0") call. That gives the same text assuming the helper just concatenates, and it lets me drop the import.

The isLoggable guard and the Settings.System.putInt write of 0 to "state_lockscreen_carousel" stay exactly as they are, so only the logging path changes. Other files that use the same helper probably need the same treatment, and I still need to check them. A test could turn on debug logging for MLW3 with the carousel enabled. It should check both the exact log line and that the setting ends up at 0.